The warning service and a few related classes have collected code-quality warnings that clutter the code and hide the real issues: divisions that cast a list size to double when the numerator is already double, locals that only exist to be returned on the next line, an explicit toString inside string concatenation, a setter call that looks redundant, and fully qualified class names in test helpers. I want this cleared up with every cockpit statistic, ranking, AI-level check and threshold string coming out exactly as today, so the warnings list shows only things worth fixing.

The rate calculations in the cockpit statistics already cast the numerator to double: the count of records whose status equals WarningStatusEnum.RELIEVE_WARN, and the month-over-month difference in sizes. Once one operand is double, Java widens the int from size() by itself, so the second cast adds nothing. Dropping it keeps the division floating-point and leaves the percent formatting through DoubleUtils.fixStringNumber with two digits unchanged. The guards stay as they are: the empty check that yields "-" for terminatedRate, and the CollUtil.isNotEmpty check on warningRecordPageResM that keeps the month ratio from dividing by zero.

Several spots assign a value to a local only to return it on the next line. The cockpit list is sorted by count, descending, into a new list, then returned; the AI level check builds a Set from aiWarningLevelList just to call contains. Returning the expressions directly reads better and changes nothing. For the level check, the early return covering a null level, a null or false isOpen, or an empty list still runs first, so the stream never sees an empty or null list. Keeping the set collection, not swapping it for a plain list contains, keeps the lookup shaped as it is now; with a handful of enum values either would do, and I'd rather not alter more than the warning asks.

In the relieve path the log line concatenates warnData.toString() onto a string. Concatenation calls toString anyway, so the explicit call is redundant. The one behavioural point is null: an explicit call would throw on a null warnData, but the code right after already calls warnData.getSource(), so a null would fail there regardless; the log output for a non-null record is identical.

The threshold-string block needs care. It builds minStr and maxStr with level labels such as "(II级)" and then sets both on the dto. The setMinThreshold call that sits after the max-threshold appends is only redundant if minThreshold is already set from the same minStr earlier in the block, which I expect is the case; before removing it I still need to check that and confirm nothing appends to minStr between the two points. If it isn't set earlier, removing the call would blank the min threshold in the output, which is exactly what this cleanup must avoid.

The same pass covers neighbouring files. In AiWarningLevelEnum, getRealValue can return 1<<(getValue()-1) directly; the comment on bit n-1 stays. WarningSettingServiceImpl.detailByCode builds a WarningSetting and sets its instrument code, then overwrites it with the getOne result, so that first object is dead and only the query result is returned, which may be null as the comment notes. MesVariableEnum's lookups keep a result local that is always null; returning null explicitly is clearer. The abstract test base writes Query, HttpMethod, BufferedImage and ImageIO fully qualified; importing them is purely cosmetic.

For tests, the rate strings deserve pinning: a mix of relieved and other statuses giving a two-decimal percentage, an empty list giving "-", and the month ratio both present and absent when the previous month is empty. The cockpit list should come back ordered by count descending. The AI level check should return false for each early-exit case and true only when the level is in the configured list. The threshold DTO should carry the same minThreshold and maxThreshold strings as before, which is the assertion that confirms removing the setter was safe.